Several spots in the app still use throwaway local variable names such as intent2, l, typef and t. These make the code harder to read and review. Give them descriptive names that say what each value holds, without changing any behaviour.

In the ivTargetFullscreen branch of the click handler, the intent that opens FullScreenActivity is called intent2. It carries toLanguage as "item" and the tvResult text as "result" before it is started. The "2" suggests a first intent somewhere else in the switch. Probably a case above the one I'm editing declares one, which is why this one needed a new name. The branch sits in a switch whose cases share one scope, so I should check the full switch for name collisions before choosing a name. fullScreenIntent says what the intent is for and is unlikely to clash.

This is a rename only. The extra keys "item" and "result", the target class and the startActivity call all stay exactly as they are. FullScreenActivity reads those keys, so they must not move. The same cleanup applies elsewhere: l becomes languageCode and typef becomes typedArray. No new test is needed. Compiling, plus a quick manual check that fullscreen still shows the translated text, is enough.